The second receive screen, ReceiveScanPPActivity2, no longer builds against the reworked shared code. The storage and download-path helpers, the FTP server service, the send-permission dialog, the Wi-Fi check, the ripple views and the peer connection info all changed shape or location. Other screens have already moved to the new forms. This activity still calls the old ones, and that blocks the whole app from building. Bring it in line with the current APIs so it compiles and keeps doing the same things: storage bar, download path, QR code, Wi-Fi retry flow, ripple animation, header image and launch into file transport.

Today this activity reaches into several shared pieces through forms that no longer exist. It reads storage stats and the download directory through the ShareFileUtils object. It imports FTPServerService from the old ui.ftp package and asks isRunning(). It goes through SendPermissionDialog.instance. It calls isWifiConnected(this) with the activity as an argument. It drives the ripple views with startRipple, stopRipple and resetRipple. It starts the header-image coroutine with lifecycleScope.b, a name whose meaning is unclear. It pulls addresses and the device name from PeersConnect through getter functions. None of that lines up with the current code anymore, so the file fails to compile.

I'll follow what the neighbouring files already do, not invent a local shim. MainActivity, SendPermissionDialog and ReceiveScanPPActivity import FTPServerService from filemanager.tools.fenvaro.net.filemanager.FTP and call isServerRunning(), so I'll do the same. SendPermissionDialog is declared as an object, so createDialog is called on it directly without .instance. For storage and the download path I'll import the top-level getDataStorageStats and getDownloadDirectory. isWifiConnected becomes a receiver call with no argument. PeersConnect exposes localAddress, remoteAddress and remoteDeviceName as properties. I could keep a thin wrapper here that mimics the old names, but that would leave two vocabularies in the codebase and hide the real dependency, so I'd rather not.

The ripple views now have only start() and stop(), so onPause and onResume map across directly. The one real decision is in updateConnectionState. When Wi-Fi is connected, the retry ripple used to get resetRipple(). With no reset available, I'll call stop() on it, since the retry layout is being hidden with GONE at that point anyway. This differs slightly from a reset. If the retry ripple ever needs to resume from a clean state when shown again, the off-Wi-Fi branch doesn't start it, so that still needs a look. The normal ripple gets start() when connected, and both get stop() when not. The visibility handling stays as it is: GONE for the retry layout and VISIBLE for the normal group when connected, and INVISIBLE for the normal group when not, so it keeps its space.

For the header image I'll use lifecycleScope.launchWhenStarted. The bitmap fetch still runs through CoroutinesHelper.mainDispatcher via withContext. The block is tied to the started state, so it waits while the activity sits below STARTED and is cancelled when the lifecycle ends. That fits loading into a view binding.

A few edge cases stay as they are. The storage progress is still computed from usedSpace over totalSpace as a float. As the existing comment says, a zero total gives NaN and toInt() turns it into 0, so no guard is needed. The retry dialog's confirm action still does nothing while the FTP server runs, and it still takes the Android 10 path for Wi-Fi when the server is off. Only the name of the running check changes.

Nothing else in this file needs to move. Other callers of the old APIs are being updated alongside, though ReceiveScanPPActivity still uses resetRipple and ShareFileUtils.isLocationEnabled, so whatever keeps those alive still deserves a check. A test should pin down three things. updateConnectionState should toggle layout visibility correctly for connected and disconnected states. The storage progress should come out as 0 when the total is zero. startFileTransport should pass the local address, remote address and remote device name from PeersConnect, with the receive flag set to true.